Several pages import notification-status, push-settings and link-type helpers from the tracking package under different names, and some of those names no longer resolve. This page imports JumpTypeUtil and PushSettingsUtil. It should compile against the shared helpers and behave as before.

This page imports JumpTypeUtil and PushSettingsUtil from com.dramerex.lib_coremodel.tracking. Its call sites use those names. The helpers that actually exist for these jobs are AdUtil, which resolves what a link opens, and NotificationUtil, which reports whether notifications are enabled. Other pages are being moved onto the same classes through aliased imports, for example NotificationUtil as NotificationUtils. I'll do the same here and alias AdUtil as JumpTypeUtil and NotificationUtil as PushSettingsUtil. That leaves the body of this file untouched. Renaming every call site would work too, but it makes a bigger change with no gain.

The risk is that aliasing only fixes names, not member signatures. I still need to check that every JumpTypeUtil and PushSettingsUtil call here matches a member that AdUtil or NotificationUtil actually has. NotificationUtil offers both isNotificationEnabled and isEnabled. In AdUtil, resolveAdType takes a Context and a link. A compile of this page, plus a check that the link type and notification state come out the same as before, is what to pin down.